Callback classes such as SettingChangeCallback implement an unclearly named interface, v6.c_2, with a single method i. This makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should present as ordinary Kotlin one-argument functions instead.

SettingChangeCallback implements v6.c_2 and overrides i(Object). Based on kind, it builds a copy of the Settings with one field replaced and hands it to the SettingsViewModel. The interface says nothing about itself. Judging by how callers use it, it is simply a one-argument function, just as v6.a_2 with a() is a zero-argument one and v6.e_2 with g(...) a two-argument one. I will make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is.

Keeping a local wrapper interface would still leave two parallel function vocabularies in the code. Switching to the standard types means any Function1 can flow through without adapters. This only works if it is done everywhere at once. Every other implementor and caller of v6.c_2 has to move in the same step, including fields typed v6.c_2 and call sites of .i(...), as in StepperAction and ValueSetter. I still need to find any remaining references. A test should confirm that invoking the callback with a value updates exactly the field selected by kind and returns Unit.